Transmitter layouts report their transmitter type, and receive their reader, through Java-style getter and setter methods. This is clumsy in Kotlin and awkward for each layout subclass to override. Layouts should expose `transmitterType` and the reader as ordinary properties. Loading models from files and from a port must keep working unchanged.

In ModelLoader, the file path stamps the model with `decoder.getTransmitterType()` before `BlockDecoder.decodeInto`. It then calls `decoder.setReader(reader)` after decoding and before `applyConstraints()`. The layout lookup from the product code also calls `setReader` on the layout that `layoutFor` returns. Each subclass (Mc20Layout, Mc16Layout, Mc26Layout) overrides a `getTransmitterType()` function just to return a constant. I want these to become an overridable `transmitterType` val. The reader should become an assignable property.

I prefer that to keeping accessor functions beside a property of the same name, which would probably clash on the JVM. Mc16 extends Mc20 and Mc26 extends Mc28, so an overriding val must stay open down the chain. The base TransmitterLayout declaration needs matching changes, and so does any other caller, such as the port code. I'll keep the call order: the reader is assigned after `decodeInto` and before `applyConstraints`, which the comment requires to run after decoding. A test should check that every layout reports its own transmitter type and that decoded models carry it.